On the order list screens (the new order list, the pending-confirmation list, and the unpaid, paid and completed lists), tapping "load more" when the next page comes back empty or fails hides the list, so all orders already on screen disappear. A later page with no orders should just end loading and keep the rows already shown. Only an empty or failed first page should show the empty or error view.

Today each screen's response handler treats an empty result, or a failure, as "no orders of this type": it sets the list to GONE and shows the empty or error layout. It does this without looking at which page was asked for, so a page-two load that finds nothing wipes out page one. The fix belongs in those handlers. They need to check the current page (pageIndex in OrderListActivity, currentPage in the older activities). When a later page is empty they should stop the load-more spinner and hide the footer. When a later page fails they should stop loading but leave the list alone. Hiding the list and showing the empty view should stay only for page 1. I would rather do this than drop the empty branch, because a truly empty first page still needs its message.

The tests share a helper class. I want a way to seed extra orders: deep-copy an existing order with new ids and a given status, so each list fills a full first page of 10. I also want a helper that taps the load-more footer (the adapter's last view), then waits until it no longer shows "正在加载...". Each test then changes or removes orders so the next page is empty, loads more, and checks that the list is still VISIBLE and the row count is still 10; the new order list and pending-confirmation tests also check that the error or empty layout is GONE.